Two tests in the TPK test class, recapDrillsDownToTheTeams and closingTheRecapSearchBringsTheRowsBack, both start with the same six steps. They log in as "user", open the TPK list, tap the recap action, and pick DKI JAKARTA from the province recap to reach the kabupaten recap. Because this setup is copied, a change to the navigation has to be made in two places, and the tests are harder to read. The shared path should live in one place so each test reads as its own scenario. No test behaviour should change.

Right now both tests repeat the same sequence. Each calls login("user", "secret"), starts TpkActivity, clicks R.id.action_rekap, uses next() to get TpkRekapProvinsiActivity, clicks the "DKI JAKARTA" row, and uses next() again to get TpkRekapKabupatenActivity. Only after that do they diverge. One drills into "KOTA JAKARTA SELATAN" and then "TEBET". The other only checks that the "KOTA JAKARTA SELATAN" row exists, then expands the toolbar search. The duplication is exact, so a mistake or change in one copy could quietly split the two tests apart.

I'll move that sequence into a private static helper, dkiJakartaRecap(), that returns the TpkRekapKabupatenActivity, and give it a short doc comment saying where it lands. Static is fine because login, start, next and row are used here the same way from instance test methods; I still need to confirm they are static on AppTest. A JUnit @Before won't work. Other tests in the class don't follow this path, and some log in as different users, for example kader3. A helper that returns the activity also keeps each test's starting point visible at the call site, which a field set in a setup method would hide.

Each test then replaces its six lines with one call and continues from the returned kabupaten activity as before. The order of calls and the arguments stay the same, so behaviour should not change. The check that matters is that both tests still pass exactly as before. Other tests that walk the recap a different way stay untouched.